The saved-state helper for view models in androidx.lifecycle has meaningless names: the object v0_2, its method a and its key e. Call sites in SyncHolder cannot be read without opening the helper. These need descriptive names, with no change in behaviour.

In SyncHolder's view-model creation path, the old-style factory branch checks for a lifecycle. If one is present, it calls v0_2.a(model, registry, lifecycle), which hands the registry and lifecycle to a SavedStateAware model and is ignored by models without saved state. The extras-based branch writes the view-model key into MutableCreationData under v0_2.e before calling the StoredViewModelFactory. Both names are opaque. The helper's own doc comments already explain what they mean: e is the creation-extras key for the view-model key, and a attaches saved state.

I'm renaming the object to ViewModelSavedState, the method to attach and the key to VIEW_MODEL_KEY. The @JvmField and @JvmStatic annotations and all signatures stay the same. The key stays a single Any() identity object, so lookups on the factory side keep working as long as they go through the same field. The import in this file and both call sites need updating. Every other reference to v0_2 in the project, including any lookups of e when reading extras, still needs a search and update. A test should check that a SavedStateAware model still gets attached exactly once when a lifecycle is present. It should also check that the factory can read the key back from the extras.